With the ISO 9796-2 scheme 2/3 signatures (for example "SHA256andMGF1/RSA-ISO9796-2-2-3"), verification currently accepts a signature even when the recoverable part of the message fed to the verifier differs from what the signature carries. That must be rejected. Also, initialising such a signature with an RSA key too small for the chosen digest should fail with an InvalidKeyException rather than an unchecked exception.

RSASigner delegates to the BouncyCastle Signer. For ISO9796d2PSSSigner, BC's verification does not compare the recovered message with the start of the message the caller fed in, so engineVerify can return true and expose a recovered part that never matched the input. My plan is to buffer only the first modulus-length bytes, since the recovered part cannot be longer than that and this keeps memory bounded for long messages. For other signers the buffer limit is zero, so they keep their current behaviour. After BC succeeds, I compare the recovered bytes with the buffered prefix, padded or truncated to the recovered length, using MessageDigest.isEqual. A mismatch makes the result false and clears recovered. The buffer is reset on init, sign and verify so that state cannot leak between operations.

In engineInit, signer.init probably throws a RuntimeException when the key is too small for the digest plus trailer, for example SHA-512 with a 1024-bit key. I move the init into a helper and rethrow any RuntimeException as InvalidKeyException, so the failure arrives as the JCA exception callers expect. The test should flip one byte of M and see verification fail, restore the byte and see it succeed, and expect InvalidKeyException from initVerify with the small key.